The helpers that wrap a behavior or replay subject into a serialized subject that remembers its latest value are declared on unclear types and call an unclear method. They should work on the standard RxJava `BehaviorSubject` and `ReplaySubject`. Kotlin and Java callers should reach them by the readable name `toSerializedValueSubject`.

Today there are two `toSerializedWithValue` extensions. One sits on `m.c.o0.b<T>` and the other on `d<T>`. Each wraps `this.t()` in a `SerializedValueSubject`. Nothing in those names tells a reader what they do. `SerializedValueSubject` is moving to a plain `Subject<T>` from io.reactivex, with `onNext`, `subscribeActual` and `hasObservers`, so these helpers have to follow. I'll declare them on `BehaviorSubject<T>` and `ReplaySubject<T>` and call `toSerialized()`. I'm keeping two typed receivers rather than one on `Subject<T>`. That limits the helper to the subjects whose current value the wrapper knows how to seed.

The rename to `toSerializedValueSubject` breaks every existing call site, so I need to find and update them. Java callers will use `SerializedSubjectsKt`. One thing needs a look. The wrapper seeds `latestValue` by checking whether the subject it receives is a Behavior, Replay or Async subject. After this change it receives the serialized form rather than the original, so I must confirm the seed still happens. A test should check three things on `BehaviorSubject.createDefault(false)`: that `getValue()` reports the default before any emission, that it reports the new value after `onNext`, and that `hasObservers()` is true once something subscribes.